After a successful "build your space" submission, the screen simply closes whenever it was opened without a user model, for example from the app-update prompt. The server's next screen is ignored in that case. The flow should always follow the next screen type the server returns, and close only when that type names no onboarding screen.

On a 200 response with a body, `BuildSpaceSubmitCallback` tracks the submission with `countBundle` and fades the button out. It then calls `activity.getUser()`: if that returns null it finishes the activity, otherwise it calls `navigateAfterDelay` with the server's `getNextScreenType()`. So whether the flow goes on depends on where the screen was opened from, not on what the server asks for. I want `navigateAfterDelay` to make that decision. I will pass it `activity.user`, the nullable field on `ParentOnboardActivity`, without checking for null first, and let it close the screen when the type maps to no onboarding screen.

The risky case is a null user. I still need to check that `navigateAfterDelay` accepts null and does not dereference it on the way to the next screen. I should also check that it really finishes when the type is unknown, or the screen could be left stuck with its button faded out. The failure path, with its toast and status bundle, stays as it is. A test should cover three cases: a null user with a known next type navigates, an unknown type closes the screen, and a non-200 response still shows the server error.